Deleting anything in the in-memory DICOM session leaves the session inconsistent. A deleted patient still shows up among the session's children. The images of a deleted study or series are still listed as composites of the session. A study emptied by deleting its only series lingers on. Deleting should remove the node and everything that hangs off it, so the session tree and its image list agree afterward.

In MemObject.delete, destroy runs first and a level-0 node returns right away. So a patient never leaves the session's childTable, and nothing ever touches ses.compHash, which means the session keeps listing removed images. For deeper nodes, delete passes compVec to the first patient from getRelated("patient", ...) and calls removeComposites on it. That is fragile: destroy runs before that lookup and may already have cleared the state it relies on. Also, in removeComposites a child is only pruned when its compVec is null, so a study whose images are all being deleted survives as an empty shell.

My plan is to keep a reference to compVec before destroy, remove those images from ses.compHash, and take a patient out of childTable directly. For deeper levels I will walk every patient in the session instead of trusting the related lookup. A patient whose images are all covered by the doomed set goes away, and the others get removeComposites. In removeComposites, a child is also dropped when vec contains all of its compVec, which removes an emptied study. One edge to note: containsAll on an empty compVec is true, so an image-less sibling gets swept too. Tests should check four cases: a deleted study leaves its sibling study and that study's composites in place, an only series takes its study with it, a deleted patient drops out of the children and studies, and a deleted series' images leave the session composites.